The MDA select panel carries a few badly named identifiers that make the code harder to read and search. The private method that validates the criteria before a new header is created is misspelled "checkMinimmumRequirements", and a Javadoc comment repeats the typo. The local variable holding the selected row's root key info is called "selectedRuthKi" in several element-handling methods, a name that reads like a person's name instead of describing what it holds. I'd like these names corrected to plain, descriptive English, with no change in behaviour, as part of a wider naming cleanup across the MDA GUI classes.

Right now the panel has a private method, checkMinimmumRequirements, which checks the criteria and returns an MDARootKeyInfo for a new header, or null. It is called from createNewHeader, which backs the New toolbar action, and the Javadoc on calculateAttributs mentions it by the same misspelled name. Separately, replaceElement, removeElement, newElement and isWdupSelected each store the result of getSelectedRowData() in a local named selectedRuthKi. They then use it to call MDAElementChooser, mdaUnbindMdaRevisionsFromRootKey, MDAEditor.boundRootKeyWithElement and, in newElement, to set the root key on an MDARecipe. In isWdupSelected it is used to test whether the parent's getEwTyp() equals 101 or 102.

The problem is only readability. "Minimmum" is a typo, and it makes the method hard to find with a search for "Minimum". "selectedRuthKi" is unclear and says nothing about the MDARootKeyInfo it holds. I am fixing the typo to checkMinimumRequirements and renaming the local to selectedRootKeyInfo, so the name matches its type and the getter that fills it.

An alternative would be to pull the repeated getSelectedRowData() handling into a shared helper, since four methods begin the same way. I am not doing that. It would change structure, not just names, and removeElement does a null check that replaceElement, newElement and isWdupSelected do not. Merging them would either add a null check to the others or force me to pin down null-handling semantics, and that is beyond a rename. I am leaving that behaviour exactly as it is, including the unchecked dereference in isWdupSelected.

The method is private, so both the call site in createNewHeader and the Javadoc reference need updating, and nothing outside the class can depend on the old name. The locals are method-scoped, so each method is self-contained. I must catch every use in each body so that none is left unresolved. The compiler will flag any I miss. Comments that mention the old names also need a look, and the calculateAttributs Javadoc is one of them. I am not touching the German comments such as "Einfügen" and "Löschen", or the cbo_MdaTyp condition.

This fits the same cleanup in the sibling classes. In MDAElementPanel, poup becomes popup, mnGOGOGO becomes mnOpen, scrolli becomes treeScrollPane, revisionX becomes newRevision and exclustion becomes excludedTypes. MDAHeaderTableModel's createColumnModel2 becomes createColumnModel, and MDACompareRCSelectionDialog's mapie becomes typeMap. MDAComparePanel and MDACompareRCSelectionDialog also drop a redundant local. I keep this file to renames only, consistent with those.

For tests, there is no new behaviour to assert, so the main check is that the project compiles. The existing behaviour is worth pinning if coverage is cheap. createNewHeader should still return early when the requirements check yields null. newElement and replaceElement should pass the selected row's root key info into the chooser and the bind call unchanged. isWdupSelected should still return true for ewTyp 101 or 102 and false otherwise. A search for the old spellings afterwards should find nothing left in this class.